Appending a second report file to an open UbiDocument through addDocument(filePath) does not bring in that file's pages, so merged output misses the appended content. The document should be read from disk before it is appended. The chart export path also needs to keep compiling and drawing against the chart type that components now hand back.

Today addDocument builds a new UbiDocument from the path and passes it straight to appendDocument. The path constructor probably only records the location without parsing anything, so what gets appended is likely empty. I will call loadFromFile on the new document before appending it. I prefer this to making the constructor load on its own, because other callers may rely on constructing first and loading later. It still needs a check whether loadFromFile can fail on a missing or unreadable file, and how that failure would reach the caller of addDocument.

In the chart branch, ec.getChartObject() is probably now typed as chart3.ChartItem, not chart.ChartObject, so the import and the local variable have to follow. The scripted draw for AnnotatedGraphics, run when the component has a SCRIPT-type script, calls drawWithPalette where it called runScript, with the same arguments and the parsed script node. A test should append a saved file and confirm that its pages appear in the combined document.